Several field and variable names in the Android app no longer say what they hold, which makes the code harder to read and review. In the certificates screen, the six LinearLayout containers for the C2 to A1 levels carry a prefix that suggests list views and does not match their layout IDs. The events screen still calls its list and data "news". A settings test names its activity controller as if it were the activity. I want these names to match what they refer to, with no change in behaviour.

In the certificates activity, the six containers for the certificate levels are declared as LinearLayout fields named lvLC2, lvLC1, lvLB2, lvLB1, lvLA2 and lvLA1. They are looked up with findViewById using R.id.llC2 through R.id.llA1. They are added to listContent in C2..A1 order, filled with a ListViewCertModule each, and passed to collapse() from the click handler. The "lv" prefix reads as list view. In the same method, the module views that go inside these containers are called lvCertModuleA1 and so on. So a reader sees two families of "lv" names, one for the containers and one for what they hold, and has to check the declared type to tell them apart.

I plan to rename the containers llC2, llC1, llB2, llB1, llA2 and llA1. That matches the layout IDs they are bound to, so the field name and R.id name line up one to one. It also leaves the lvCertModule prefix to the module views alone. I thought about a more descriptive name such as contentC2, since listContent is what collects them. But the layout IDs already use the ll prefix, and matching them keeps the lookup lines easy to scan. I am not renaming the lvCertModule fields, the FrameLayout fields flC2..flA1, or the btnCert buttons. Their names already fit their types.

This is a pure rename, so behaviour must not change. Every use has to move together: the declaration, the six findViewById assignments, the six listContent.add calls, the removeAllViews/addView pairs after each ListViewCertModule is built, and the six collapse() calls in the switch. The order matters and stays as it is. listContent is still filled C2..A1, the reverse of certList, where index 0 is A1 and 5 is C2. The comment describing that stays accurate. Each collapse() call keeps the same certList index: 5 for C2 down to 0 for A1. Mixing up one container while renaming would silently pair the wrong layout with the wrong certificate, so I will check each pair against its button ID and certList index.

The same cleanup applies elsewhere. In the events activity, the ListView bound to R.id.lvEvents is called lvNews, and the list read from EXTRA_EVENTS is called listNews. That is probably left over from the news screen, and I will rename them lvEvents and listEvents. In the settings test, mMain holds an ActivityController<ActivityMain>, while main holds the activity itself. Renaming it mainController makes calls like mainController.get() read correctly next to main in the assertSame and assertNotSame checks. No other files in the project get similar treatment, and each of these needs the same care to catch every reference.

As for edge cases, I need to make sure none of these names is used through reflection, in a layout, or by a subclass. They are private fields or local variables, so the compiler should catch any reference I miss, but I will still search the project. The R.id names themselves do not change, so layouts and tests that look views up by ID are unaffected.

No new behaviour needs a test. The existing tests should pass unchanged, apart from the test-side renames. Most useful would be coverage of the certificates screen: clicking each btnCert button collapses the matching level's container, and each container holds the modules of the matching certificate. That would show the renamed containers are still paired with the right certList entry. The settings test keeps its assertions about whether the main activity is recreated after a language change, now read through mainController.